The file-list adapter's working lists and the entry field for the file extension have names that say the wrong thing. The list called "folders" actually holds every scanned child, files included. The list called "files" holds only the images waiting for thumbnails. The field called "summary" just stores the extension. Readers of the directory scan, the thumbnail task, the cache clearing and the details dialog keep having to work out what each one really holds. These should be renamed to say what they contain, with behaviour left exactly as it is today.

DirectoryScanTask lists owner.directory in the background and sorts the children with fileSorter. It then builds one FileEntry per child and adds every entry to owner.folders, whether it is a file or a directory. onPostExecute then copies that list into owner.items. For a file whose name has a dot that is neither first nor last, the text after the dot goes into a local called summary and then into info.summary, and a chain of comparisons sets fileType. Entries whose fileType has a high nibble of 16 also go into owner.files, and that list is handed to ThumbnailTask. So "folders" is really every scanned entry, "files" is really the thumbnail queue, and "summary" is really the extension. Each name points the reader the wrong way.

There is no functional bug here. The need is purely readability, and the fix is to rename the fields after their contents. I'll call them scannedEntries, thumbnailEntries and extension. I considered keeping the old names and adding more comments, but the comments already explain the oddity and the names still point the wrong way. I also considered splitting the scan into separate file and folder lists, which the old names suggest. That would change what onPostExecute publishes and break the single sorted display order, so a pure rename is the right scope.

While I'm in the scan loop I'll drop the summary local, since it only duplicates ext, and assign ext to info.extension directly. The (String) cast on dateString is redundant because dateString is probably already a String, so the cast can go. I'll keep the comments accurate. The class doc, the note that items is filled from the scanned list before the adapter is attached, the note that sorting keeps display order, and the ".hidden" / "name." remark should all use the new names.

The renames reach other files, and each must move in step or the build breaks. FileListAdapter declares both lists. CacheClearThread clears them along with items. ThumbnailTask's comment describes which list it empties. FileEntry declares the field and resets it to "" in both initialisation paths. FileDetailsLoader passes the field to FileOpener.getFileContentText. I should search the project for any remaining references to the old names. Other vague names in the activity and the encoding listener are being tidied alongside this work, but they don't touch the scan.

The edge cases must stay the same. ".hidden" and "name." get no extension and keep fileType 0, leaving extension at its default "". swf (32) must not queue a thumbnail, while png (18) must. Directories never enter the thumbnail list. A test should scan a folder containing a subdirectory, a png, an swf, ".hidden" and "name.". It should check that scannedEntries holds all of them in sorter order and that thumbnailEntries holds only the png. It should also check that extension is "png" and "swf" for those two files and "" for the other two. Finally, clearing the cache should leave items, scannedEntries and thumbnailEntries all empty.